The cart-adding code in app.shop2 is written against the bd.c_2 and bd.f_2 stream types, whose one-letter methods (N, G, O) are hard to read and maintain. Other shop2 classes and the cart service are moving to RxJava's io.reactivex types, and the code that adds a scanned display item to the cart has to move with them so everything composes. Adding an item must still behave the same. It is added with source "scan". Guests get a result of 0 without an availability request. Logged-in users get a quantity resolved from availability by EAN and count.

Today addCartDisplayItem converts the display item with cartItemConverter and wraps it with c_2.N. It then chains two G steps: loadCartItem and then addItemToCart. loadCartItem calls cartService.addItems with a singleton list and "scan". It applies O to pass the same item through whatever Boolean comes back. addItemToCart returns c_2.N of an AddCartItemToCartResult with 0 for a guest. For a logged-in user it builds a GetAvailabilityRequest.Product from the item's EAN and count, calls availabilityService.addAllItems, and maps twice: once to the resolved quantity and once to the result.

From how the chain is used, N wraps a single value, G is a flatMap whose function returns f_2, and O is a map. So the rewrite is a one-to-one translation. N becomes Observable.just, G becomes flatMap, O becomes map, and f_2 as a return type becomes ObservableSource, which flatMap accepts. I keep the raw types and the existing casts to GetShoppingCartResponse.Item, Boolean, GetAvailabilityResponse and Integer. Tightening the generics is a separate job. Doing it here would mix a behaviour-neutral port with type changes, and the sibling classes such as OrderTemplateCartLoader are ported in the same literal way.

The guest branch has to stay free of any availability call. It just returns Observable.just with 0. The ordering also has to stay the same: the cart add happens before the availability check, because the second flatMap only runs on what the first emits. resolveItemQuantity, createAddResult and passThroughItem are untouched.

This only compiles if cartService.addItems and availabilityService.addAllItems return RxJava Observables. Probably the service interfaces and implementations, such as the cart service with its imports, need to move in step, and that still needs a look. Callers of addCartDisplayItem that subscribe with the old method names also have to be updated. A test should pin down three things. A logged-in add calls addItems with the item and "scan", then addAllItems with one product carrying the item's EAN and count, and emits the result built from the resolved quantity. A guest gets a result of 0 and availabilityService is never called. The item moves on regardless of the Boolean returned.